MainFragment no longer compiles against the updated connection-status and dependency-scope types. The status object attached to a connect failure no longer exposes a code field, and the scope no longer gives the product directly. The fragment should keep its device-limit handling and version-check setup working.

In the connect-failure path, MainFragment branches on `status.code` and matches strings such as "device-limit" to decide whether to offer device management. The status type now seems to carry that identifier under `value`, so the `when` has to switch on `status.value`. The string cases stay as they are. I should still check that the field holds the same identifiers as before, because if it doesn't, the device-limit prompt would silently never fire.

In the version-check setup, `dependencyScope.product` no longer resolves, probably because `product` now lives only on `AppBuildFlags`. The next line already casts `dependencyScope as AppBuildFlags` to read `productId`, so I'll cast the same way for `product` to stay consistent. That cast throws if some scope doesn't implement `AppBuildFlags`, but `productId` already depends on it here, so nothing new breaks. A test should check that a ConnectFailure carrying "device-limit" still reaches the manage-devices branch.